When several threads run SQL through the stored-procedure path of SqlUtil at the same time, they interfere with each other. One caller can end up running another caller's statement text, reading another caller's error message or return code, or finding its statement closed by someone else. In addition, when an error occurs, the connection appears to be closed or released once in the error handler and again on the way out. Concurrent execution should be reliable: each call must see only its own input and results, and on failure each connection must be released exactly once.

Today the stored-procedure branch calls setupExecuteSql and then works directly on the static CallableStatement execute_sql. It registers the out parameters, sets the SQL string, runs executeUpdate and reads the message and return code, all through that one shared field. closeConn also closes and nulls execute_sql. With no locking, thread A can prepare the statement while thread B overwrites its parameters, executes it, or closes it in closeConn. That explains the crossed results and the "statement closed" failures.

My plan is to keep the static field and setupExecuteSql as they are, but hand each call its own statement. Inside a synchronized (SqlUtil.class) block I call setupExecuteSql, copy execute_sql into a local CallableStatement, and set the field back to null. After that, no other thread can reach this statement, and all parameter binding and result reads go through the local. I also assign it to stmt, so the existing closeConn calls close it through stmt just as they close the plain statement. Putting a lock around the whole execution would also work, but it would force every stored-procedure call to run one at a time. Here the lock only covers the hand-off. The check-and-close of execute_sql in closeConn needs the same monitor, so that it cannot race with the hand-off.

Second, the error paths. Every catch block calls closeConn with the release flag false, then throws, and the finally block calls closeConn again with true. The retVal < 0 branch throws a DataAccessException, which no catch here handles, so it goes straight to the finally. In every case the connection goes through closeConn twice. Setting conn = null after each early closeConn means the finally skips the connection, provided closeConn guards on conn != null as the visible code does. stmt is not cleared, so it may be closed a second time. JDBC usually tolerates that, but it is worth a check.

A test should run many threads at once, each with different SQL, and assert that each thread gets its own return code and message with no closed-statement errors. Another test should force each failure path and assert that the connection is closed or returned only once.